The data-binding classes and activities in the travel module refer to binding variables by bare integer IDs such as 12, 16, 17, 24 and 26. Those numbers only hold while the generated BR table happens to assign them. If a variable is added or renamed, they shift, and the wrong setter runs or the wrong property notifies without any warning. Every reference should follow the real variable IDs automatically.

In the message dialog binding, setVariable picks a setter by matching the incoming ID. It compares against 24 for title, 16 for msg and 12 for isSingle. Each setter then calls notifyPropertyChanged with the same literal. The other bindings do the same thing: 17 stands for onClick and 26 for viewModel. The activities also pass 26 to the BaseActivity constructor as the viewModel variable ID. Nothing ties these numbers to the generated BR class. They are correct only until the alphabetical BR ordering changes. After that, setVariable quietly returns false or casts the value to the wrong setter, and property notifications fire for the wrong field.

The fix is to reference the generated constants by name, BR.title, BR.msg, BR.isSingle, BR.onClick and BR.viewModel, everywhere a literal is used now. I'll import the BR class from com.special.core, because BaseActivity is in its com.special.core.activity subpackage and the shared variable IDs probably live there too. I still need to confirm that this BR declares every one of these names. The mapping has to be one-to-one with the current literals so behaviour stays the same today. Any comments that mention the numbers need rewording. Every binding impl and every BaseActivity subclass needs the same treatment, including files beyond the message dialog. A test should bind a dialog and check that setVariable with BR.title returns true and updates the title text, and that an unknown ID returns false.